The data store that holds the device UUID is named SearchDataStore, even though it has nothing to do with search. Every field and provider that uses it already calls it the "uuid" store. The class needs a name that says what it holds, so readers stop being misled.

Right now SearchDataStore is a thin LocalDataStore subclass. Its one write path sends a string through updateDataSafely with SetDeviceIdSuspend. The DI graph builds it under the file name "uuid", and UserRepositoryImpl and RequestHeaderCreator hold it in fields called uuidDataStore. A comment in addUserIdHeader even says the UUID comes from SearchDataStore. Every use of the class points one way while its name points another. I will rename the class rather than add a subclass or alias, because two names for one store would keep the confusion alive.

Behaviour must not change. The on-disk name stays "uuid", and the constructor arguments and the provider slot 44 stay the same, so existing installs read the same file. Everything that imports or constructs it has to follow: UserRepositoryImpl, RequestHeaderCreator and its comment, the provider field in ContextResources, SwitchingProvider2, HeaderInterceptorTest, and this UserRepositoryUpdateUserTest fixture, which builds the store with "t_uuid". The tests only need to compile and keep passing. That shows the rename is purely mechanical.